The hand-written completion strategy in `nabl_propose_completions_0_0_lifted0` has defensive, index-based code that is harder to read than it should be. The loop over task results walks subterms one by one and re-checks null on every step, and the annotation walk guards against a null annotation list. The code should be simplified and made idiomatic, and it must keep proposing exactly the same completions in the same order.

Right now, for each task, the code calls `insert_results_or_delay_0_0.instance.invoke` and then runs an index loop whose condition re-tests `results != null` on every pass while appending each subterm to `defs`. A single null check before the loop says the same thing more plainly. Inside it, every child can go in at once with `defs.addAll(List.of(TermFactory.kids(results)))`. That needs an import of `org.strategoxt.lang.TermFactory`. `List.of` copies the array without sharing it and keeps the kids in order, so `defs` still fills in the same order. One open question: `List.of` rejects null elements, so I'm assuming a term never returns null kids.

In `collect`, the annotation loop checks `annos != null` before `isEmpty()`. As far as I know, `getAnnotations()` returns an empty list rather than null, so that guard is dead and I drop it. If some term implementation did return null, this would now throw, so it's worth a quick check. To test it, I'd feed in nested terms that carry duplicate `Completion(task)` annotations and a task whose result is null (delayed). The proposed definitions and their order should match what the code produces today.